The profile-creation helper `uploadAndCreate` on `AddProfileModel` still works through unreadable single-letter names: an emitter type `xk.k_2` with methods `b` and `c`, and a logger `bp.a_2.a`. Its success and error paths are hard to follow and hard to review. It should use the real RxJava 3 Single emitter and the app's named logger, the same as the other emitter callers.

Right now `uploadAndCreate` receives an `xk.k_2<Timeline?>`. It reports success through `emitter.b(currentProfile)` and failures through `emitter.c(e)`, after logging with `bp.a_2.a.d(e)`. The function has two try blocks. The first covers the upload: on failure it logs, reports the error, and returns early so the success path never emits. The second covers the analytics call and the success emission. The logic is sound. The names just hide which call means success and which means error. The sibling classes (ScreenTrackingTask, DeviceFetchEmitter, MeasurementsSource, TimelineCallback) are moving to `io.reactivex.rxjava3.core.SingleEmitter`, `onSuccess`/`onError`, and `app.logging.Logger2.broadcaster.d`, and this function should match them.

I'll change the parameter type to `SingleEmitter<Timeline?>` and map `b` to `onSuccess`, `c` to `onError`, and the logger to `Logger2.broadcaster`. Control flow stays the same, including the early return after the first catch, so an error is never followed by a success. The callers of `uploadAndCreate` probably create the emitter through `Single.create`, and they still need a look so they pass the RxJava type. A test should check that an upload failure produces exactly one `onError` and no `onSuccess`, and that the normal path emits `currentProfile` once.